In NetworkChecker, the block that logs the mobile subtype (1xRTT, CDMA, EDGE, EVDO_0, EVDO_A, GPRS, LTE) first copies `net` into a second local through an explicit cast to `NetworkInfo`, then queries that copy. The cast adds nothing: it is noise, and it makes readers wonder whether `net` could be some other type. The subtype checks should read directly from `net`, with the same logging and no change to the result.

Right now the code casts `net` to `NetworkInfo`, stores it in `info`, and compares `info.getSubtype()` against seven `TelephonyManager.NETWORK_TYPE_*` constants. Each match writes `String.valueOf(net)` to the log under the "SPEED" tag. As the comment says, these checks only log and never change the result. The cast suggests `net` might be a broader type, but calling `getSubtype()` on `net` itself probably compiles because its declared type is already `NetworkInfo`. I still need to confirm that where `net` is declared. If so, the cast is redundant. Dropping it and the `info` local leaves the logic as it is. I prefer this to keeping the local under a clearer name, because a second name for the same object invites someone to later treat the two as different.

On edge cases: if `net` were null, the current code would not fail at the cast. It would fail at the first `info.getSubtype()` call, and after the edit it fails at the same first `getSubtype()` call, so null handling does not change. Whatever guards `net` above this block still needs a look, but nothing there depends on `info`. The log messages already use `net`, so their output stays the same. No other code uses `info`. A test should check that for each listed subtype one "SPEED" entry is logged, that nothing is logged for other subtypes, and that the method's returned result matches what it returned before for the same inputs.